FBReader's public methods have meaningless short names such as ba, Ga, Da, va and U. This makes every caller, including the session code that hides the ad layout or refreshes the shift list, hard to read and risky to change. Callers should use names that describe what each method does.

In ReaderSession, when ShiftPageViewController.attachSuspended is set, the code calls activity.Ga(). In closeView it checks activity.ba() and then hides it with View.GONE. Nothing in those names says that ba returns the ad layout or that Ga refreshes the shift list. The same opaque names run through ReaderController, AdInteractionHelper and HideAdLayoutTask. So I am renaming the methods on FBReader itself to descriptive names like getAdLayout and refreshShiftList, and updating every caller together.

Adding wrapper aliases would leave two names for each method and keep the confusion. A straight rename with no change in behaviour is cleaner. The null check and the visibility constant in closeView stay exactly as they are. The risk is that a caller gets missed, and because it is Java the compiler will catch that. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. No new test is needed. The existing ad-hiding and shift-page paths should simply keep passing.